In the flower-friends feed and the garden list, a row that scrolls back into view can show the wrong labels. If the recycled row last showed a post with no label, or with only one, and now shows a post with one or two labels, the first label, the second label or the dot between them can stay hidden. The text is set, but the views are not visible. Each row should always show exactly the labels of the post it is bound to, however it was used before. Otherwise users see posts that look unlabelled when they have labels.

The feed adapter's `getView` handles labels in several places: rows with an image, rows without an image, and a third layout further down. Each reads `getFo_label()`. If the string contains a comma, it splits it. Two or more parts fill `tv_label_one` and `tv_label_two`. One part fills only the first and hides `tv_label_two` and `iv_point`. A string with no comma is treated as one whole label, and only an empty string falls through to the hiding branch. Views are reused through the holder, so whatever visibility a branch does not set is left over from the previous bind.

That is the bug. The one-label branches call `setText` on the first label but never make it visible. If the row was last bound to a post with an empty label and that branch hid the first label, it stays hidden. In the third layout it is worse: the two-label case sets no visibility at all, as its own comment admits. After a one-label post has hidden the second label and the dot, a two-label post bound into that row shows only its first label, and the first label can be missing too. The same pattern sits in `GardenAdapter`, whose comment says the two-label case "relies on the views still being visible from inflation or an earlier bind."

I could reset all three views to VISIBLE once at the top of each bind and let the branches hide what they don't need. That works, but it splits the state of each case across two places. I prefer to have every branch state the full visibility of the views it uses. Whichever label is shown is made VISIBLE next to its `setText`. The two-label case sets both labels and the dot VISIBLE. The single-label cases keep hiding the second label and the dot. This matches how the no-image two-label branch already sets `iv_no_image_point` to VISIBLE. Each case can then be read on its own, and it no longer matters what the row showed before. I apply the same fix to both the image and no-image holders in both adapters.

Edge cases: a comma-containing string whose split gives one element, such as a trailing comma, takes the one-label path and now shows its first label. The branches where the split gives nothing, and the empty-string branch, keep their existing handling. I am not reshaping them, though it is worth checking that they hide all three views. A non-empty label without a comma still shows as one label with nothing else visible.

A test should bind a row to a post with an empty label and then reuse that same convertView for a post with two labels. It should then check that both label views and the dot are VISIBLE and hold the new texts. It should also go from two labels to one and check that the second label and the dot are GONE.